The exhaustive-switch fallbacks on ordinal values throw `M1.f_2`, an unclear type that means nothing in a stack trace or crash report. Replace it everywhere with a recognisable "no when branch matched" exception, so an unexpected enum value is easy to identify and diagnose.

In the media permission routing, `mediaKind.ordinal()` decides the outcome. Ordinal 3 gets FULL with no permission check. Ordinals 0, 1 and 2 choose the image, video and audio read permissions. Any other ordinal throws `new M1.f_2()`. The name says nothing about why it was thrown, and the comment just above the branch repeats that name. The same pattern appears in `TransferUtils` and twice in `UpdateStatusJob`, and probably in other places too. So I want a project-wide search for `M1.f_2` rather than fixing only this file. I'm throwing `kotlin.NoWhenBranchMatchedException` directly because that is the standard type for an exhaustive when with no matching branch. I could have renamed the unclear class, but that would keep a needless alias.

Behaviour stays the same for ordinals 0 to 3. Only the exception type on the fallback path changes. I'm updating the explanatory comments at the same time so they name the new type. I also need to confirm that no caller catches `M1.f_2` by type. If one does, it would stop catching this exception after the switch. After that, `M1.f_2` may be unused. A test should check that an out-of-range ordinal raises `NoWhenBranchMatchedException`, and that ordinal 3 still yields FULL.